The achievement screen code refers to its resources by raw integer IDs: the achievement definitions XML, the title and description fonts, the title animation, the locked/unlocked icon frames and the list of enemy types that have per-type kill counters. Those numbers say nothing about what they point to, and they go wrong silently whenever resources are added or renumbered. This leaves achievements loading the wrong data or showing the wrong icons. Every resource reference here should name its resource. It should keep resolving to the same asset it uses today, so behaviour stays the same.

Right now AchievementManager passes literal numbers everywhere it touches a resource. It passes one to resMgr.openXml in the constructor, three to BitmapFont.getFont and Animation.load when the list panel is built, and two to AnimationView.setFrame for the locked/unlocked mark, both when items are created and when an achievement unlocks. The static iconIds array holds twelve more. The same file already uses R.id.list_AchievementList for the list view, so the generated R class is available and the literals are just inconsistent. They are also fragile: a regenerated R can shift values, and nothing would catch it.

The fix is to replace each literal with the R constant that currently carries that value. I'll use R.xml.achievements for the definitions and R.drawable.ffont_h1, R.drawable.a_titles and R.drawable.ffont0 for the assets. For frames I'll use R.id.achi and R.id.achi_gray, and for the enemy list the footman, bicycle, jeep, airship and copter ids at levels 1 and 2, then big_sam and blood_crow. I don't want to add local named constants or a lookup table on top. R is already the single source of truth, and another layer of mapping would just repeat the same fragility. The same fonts and animation are loaded with the same literals in UpgradeManager, GameScreen and BuildButton, so those need the same treatment in step, and any other files still holding raw IDs should probably be checked too.

Precision matters more than anything else here. Each symbol has to be checked against the current R so that it equals the number it replaces. Neighbouring values are easy to mix up, like achi versus achi_gray, or ffont0 versus ffont1. The iconIds order must not change either. It is probably indexed in parallel with per-type kill counters, and reordering it would attach counts to the wrong enemy. Using R constants inside a static array initializer and a ternary is fine whether or not they are compile-time constants.

A test should confirm that each replaced constant still equals its old value. It should also check that the achievement list loads the same definitions, shows the correct locked and unlocked frames, and switches to the unlocked frame on unlock. Finally, the per-enemy kill achievements should still map to the right enemy types.